The Pro offer card builds its row, its column and its two images (the crown and the offer illustration) through helpers with short, unclear names. Nobody reading the card can tell that one builds a row layout policy, one a column layout policy, and one loads a drawable as a painter. Those names also make the card hard to review and easy to break when the layout is touched. The card should call the standard, readable Compose layout and resource entry points for these steps, and it must look and behave exactly as it does now.

Right now the card resolves its horizontal layout through `t0_2.b(arrangement.h(), verticalAlignment, $composer, 48)` and its text column through `l_2.a(arrangement.c(), alignment.k(), $composer, 6)`. It loads the crown and the offer illustration with `d_2.c(Drawables.…, $composer, 0)` before passing them to `O_2.c`. The imports at the top pull in `F.l_2`, `F.t0_2` and `d1.d_2`. From the call shapes these are the row measure policy, the column measure policy and painter loading. The names just don't say so, and the sibling screens have the same problem.

The fix is to call `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `PainterResources_androidKt.painterResource` directly. Every argument stays as it is: the arrangement, the alignment, the composer and the changed-flags 48, 6 and 0. Rendering should not change at all. I could add a local wrapper with a friendlier name, but that only moves the unclear name somewhere else. The public Compose names are what anyone reading Compose code already knows. The same call sites in the text input layout, the sticker item and the premium plans list are being moved to these same names, so this card should match them.

There is one naming hazard to watch. `F.d_2` is still used for the arrangement, and it is fully qualified there, so dropping the `d1.d_2` import doesn't make that line ambiguous. I still need to check the rest of this file for any other bare use of `d_2`. Once the import is gone, that name would no longer resolve to the resource helper, and the compiler should flag it. `F.w0_2`, `F.y0_2` and `RowScopeInstance` are still in use, so those imports stay. The crown's 42 size, its -15 offset and its -70 rotation aren't touched.

Other places that still call `F.t0_2`, `F.l_2` or `d1.d_2` should probably move the same way so they all match. Those files need their own pass, and the premium plans list already uses `F.l_2` fully qualified. For this card, the row, the column and both image loads are all the calls that need to change.

For verification, the main check is that the project compiles and the card renders the same way. The row should span the full width with 16 horizontal padding. The illustration should sit at 0.75 of its box at a 1.0 aspect ratio. The text column should take its 0.65 weight. The crown should stay drawn over the pill. A screenshot or UI test of the offer card, compared against its current appearance, is the right way to confirm that.